The quality popup binding exposes its six click listeners under positional names such as onLeftLayoutRightClickListener, onMiddleLayoutMiddleClickListener and onIconListener. Those names describe where a button sits, not what it does. So anyone wiring the player fragment has to know the layout to tell which listener means "back", "close", or a resolution choice. The speed popup already uses purpose-based names. The quality and dynamic-quality popups should follow the same scheme, so the same popup-back and popup-close listeners fan out to all of them under matching, readable setters.

Today LayoutQualityBinding declares six public OnClickListener fields with abstract setters named by position: mOnMiddleLayoutRightClickListener, mOnLeftLayoutRightClickListener, mOnIconListener, and so on. The player fragment binding feeds them from listeners that are clearly semantic. popupBackClickListener goes into setOnLeftLayoutRightClickListener. popupCloseClickListener goes into setOnMiddleLayoutMiddleClickListener. The auto, FHD and HD quality listeners go into the middle-right, left-left and middle-left setters. The dynamic quality binding has the same problem with onFirst and onSecond. Meanwhile the speed layout already has setPopupBackClick and setPopupCloseClick. The mapping is therefore implicit in the fragment code, which is the thing I want to remove.

I'll rename by meaning, following the pairing the fragment already uses. Left-right becomes popupBackClick and middle-middle becomes popupCloseClick. Middle-right becomes rscAutoClick, left-left becomes rscFhdClick and middle-left becomes rscHdClick. The icon listener becomes rscSdClick; I'm inferring that from the remaining quality slot, so it needs a check against the layout XML. I'll also drop the m prefix so the fields match the speed binding. I'm keeping the names rather than adding an adapter or interface, because the speed layout shows the convention already exists. Renaming keeps the generated-style structure intact.

Other pieces have to move in step. The layout XML variable names need to change. LayoutQualityBindingImpl needs its setVariable dispatch and setters updated, with each variable id still pointing at the same logical slot, and each setter must keep the dirty bit it had. LayoutQualityDynamicBinding and its impl need the same treatment. The BR constants probably need checking, because the comment insists each id must match the one its setter passes to notifyPropertyChanged. FragmentPlayerBindingImpl's fan-out calls need updating too. A test should confirm that setting each listener through setVariable with its id reaches the correctly named field and triggers the right click on the matching view.